The library's filter drawer does not follow the current tab. Its list adapter has to be handed in by the filter screen, so on the purchased tab it can show the wrong list, and taps can select from a different list than the one on screen. The drawer should show the all-books filters on the purchased tab and the shelf's categories on the other tabs. Its last row should leave room for the navigation bar. The filter screen and the Java screens also need plain access to the shared library state, including a way to leave search.

Today `titleSource` in `LibrarySharedViewModel` is a bare `MutableLiveData<ListAdapter>` that the filter screen fills in. Nothing ties it to the tab, so the drawer's list and the list that `LibraryFilterFragment.onItemSelected` indexes into can drift apart. That handler picks from `filters.items` when `filterType` is 2 and from `categories.items` when it is 1, and `position` only makes sense against the list actually shown. The fragment also reads and writes `listStyle.value?.bottomInset` and sets `selectedCategory`. The view model has to offer these under those names, and right now it does not.

I'll derive `titleSource` from `mainViewTypeLive` with `map`: `filterAdapter` when the value is 2 and `shelfAdapter` otherwise. The adapter then can't fall out of step with the type the fragment switches on. Keeping a writable field and making every caller remember to update it would leave the same gap open. `filterType`, `filters`, `categories` and `selectedCategory` become thin getters over `mainViewTypeLive`, `filterAdapter`, `shelfAdapter` and `selectedShelfFilterSource`, so there is one source of truth and no copies. For the inset I'll add an inner `ListStyle` whose `bottomInset` setter pushes the height into both adapters' footer. That way the spacer row is right whichever list is showing or shown next. `listStyle` starts as a non-null `ListStyle()`, so the fragment's "no style" branch should not normally happen. Changing `bottomInset` mutates the object rather than posting a value, so observers are not notified. The fragment calls `invalidateViews` itself after storing a changed inset, which covers the redraw.

Some properties, `refreshTrigger`, `selectedShelfUpdate` and `shelvesFirst`, get `@JvmField` so Java callers can read them as fields. Which Java screens use them still needs a look. Leaving search gets a `clearSearchQuery` that sets `searchKeyword` to null. Anything that still assigns `titleSource` will stop compiling and has to be removed. I also need to check that the two adapters really expose `items` and `setFooterHeight` with the types the getters promise.

Tests should cover three things. First, with an observer attached (since `map` is lazy), `titleSource` gives `filterAdapter` when `mainViewTypeLive` is 2 and `shelfAdapter` for other values, and it switches when the tab changes. Second, setting `bottomInset` sets the footer height on both adapters. Third, `clearSearchQuery` leaves `searchKeyword` null.